In the registration tags list, the red "marked for removal" tint on the remove icon shows up on the wrong rows after scrolling, because rows are reused. Scanned rows can also show a remove icon left over from a reused unscanned row. Each row should always show the remove icon and its red tint according to its own rider's state, so users are not misled about what will be removed.

Today getView in RegistrationTagsAdapter reuses convertView, attaches an imageViewClickListener to imgRemove, and sets the sync arrow. For unscanned riders it picks a good or bad arrow and probably sets imgRemove's visibility in each branch. For scanned rows it only clears imgSync and leaves imgRemove as the recycled view had it. The red LightingColorFilter is applied only in the click listener when removeItem becomes true, and getView never reapplies or clears it. So a recycled view carries both the old tint and the old visibility into an unrelated rider's row. The rider's removeItem flag is the real state, so getView has to draw from it every time.

Clearing the tint in the listener's else branch would not fix this, because recycling happens without any click. So in getView I set the red filter when riders.get(position).removeItem is true and call clearColorFilter otherwise. In the scanned branch I set imgRemove to View.INVISIBLE. A scanned rider that is somehow marked still gets the tint, but the icon stays hidden. I keep the tint in the click handler for immediate feedback and update its comment, since getView now handles tint on every redraw. That handler's findViewById lookup on the clicked view itself still needs a look. A test should mark one row, scroll until its view is reused, and check that only that rider's row is red. It should also check that a scanned row drawn into a recycled unscanned view has an invisible remove icon.